When starting playback fails because the audio track cannot be put into a playing state, the player leaves a broken, unreleased track behind in its static field. Later writes or releases then act on that dead track, and its native resources leak. A failed start should leave no half-initialized track behind.

Right now the setup method constructs the AudioTrack straight into the static `track` field, then calls `setVolume` and `play`. If either throws IllegalStateException, for example when the track was not initialized properly, the field already points to an unusable track that nobody releases. Any later use of `track` works on an object in a bad state, and the native AudioTrack lingers until something else happens to release it.

I'll build the track in a local variable and call `setVolume` and `play` inside a try. On IllegalStateException I release the local track and rethrow, so the caller still sees the failure. Only after play succeeds do I assign it to `track`. Rethrowing is better than swallowing the error, because callers keep their current error path. One thing to check: if the method runs while an old track is still set, a failure now leaves that old value in place instead of overwriting it, so it's worth confirming that callers release first. A test should force `play` to throw and check that `track` has not been replaced with the failed instance and that the failed instance was released.